Several problems in the message composer. Picking a magic word from the help list wipes whatever the user has already typed. Using a magic word locks or flips the screen orientation for no reason. The "processing video" snackbar disappears almost at once, despite the comment saying it stays until trimming ends. A failure while loading video metadata has no handler, so the snackbar is never cleared. An unsupported magic-word UI type leaves the prompt stuck in "working". Closing search leaves stale state behind. Each of these should be fixed so drafts survive, orientation stays put, and failures recover cleanly.

In onHelpWordSelected I call input.setText(word.getName()) so that applyMagicWord can find the word as the last token and delete it. That also throws away the whole draft. I want the draft kept. So I take the Editable from input.getText() and append the name to it. When lastWord(draft) is non-null, I put a space in front first, so the name does not run into the previous word. When the draft is empty or has no last word, I append the name alone. applyMagicWord then still sees the name as the last word and deletes only that.

The orientation changes come from ViewUtils.lockLandscape in the prompt setup path and ViewUtils.toggleOrientation at the end of the working-state setup. Neither belongs to showing a prompt, and they rotate the device under the user. I'll remove both calls rather than try to restore the orientation afterward. It's worth checking whether anything else depends on the lock, such as an unlock somewhere. Probably nothing does, but it needs a look.

For video, the snackbar is created with duration -1. That is probably the short duration constant, not the indefinite one, which contradicts the comment that onVideoTrimmed dismisses it. Using Snackbar.LENGTH_INDEFINITE makes the code match the comment. The subscribe call has only a success consumer, so an error from VideoMetadata.load or trimVideo goes unhandled. It probably ends up as an RxJava error-not-implemented crash, and the snackbar would also stay up forever now that it is indefinite. I'll add an error consumer that logs through Timber and calls onVideoTrimmed(processingMessage, null). I still need to confirm that onVideoTrimmed dismisses the message and copes with a null span before adding anything.

In the uiMode 4 case, the code reports "Unsupported UI type" on errorSubject but then sets working = true, so the prompt stays in the working state with nothing running. I'll call updateMagicPrompt(null) instead. I expect that resets the prompt, but I should verify what it does with null. For search, startSearch pushes an entry onto intStack (an unclear name), and the close path clears subscriptions and hides the container without ever popping it. I'll add intStack.pop(1) next to the subscription clear. I need to make sure close only runs once per startSearch, or the stack would underflow.

Tests should check four things. Selecting a help word with the draft "hello" leaves "hello" with the word applied. A metadata error dismisses the snackbar without crashing. The unsupported UI type leaves the prompt usable. Repeated open and close of search leaves intStack balanced.